The test host that settings tests share still has helpers for putting a home card's fragment on screen and for scrolling a list to fetch a row. These probably have no remaining callers, and the ignored neckband vibration test is being dropped alongside them. Unused helpers with fixed sizes and their own looper handling mislead whoever writes the next test. The shared host should offer only what tests actually use, and still compile cleanly.

SettingsHost has two helpers I want to remove. show adds a fragment to android.R.id.content of a FragmentActivity with commitNow and then idles the main looper. row scrolls a RecyclerView to a position and idles. It then measures the list exactly at its own size, at least 320 by 470, lays it out, and returns the view holder's itemView, or null when no holder exists. Both look built for home card and list tests that have gone a different way. HomeHost's card inflater is going too, as are VoiceNotificationTest's static install and post overloads, whose only outside user was the ignored eachVibrationCountReachesTheNeckband test in NotificationSettingTest.

I could leave the helpers in place for some future card test. But row's hard-coded minimum size and forced layout make a quiet assumption about screen size. A future test would be better off writing what it needs against the real screen. So I delete show and row outright rather than mark them deprecated. With them gone, the Fragment, FragmentActivity and RecyclerView imports have no use, and they go as well. earbud, open, click and the looper-wait helper stay as they are.

Before deleting, I still need to search the test sources for SettingsHost.show and SettingsHost.row. Any caller I missed would break the build. The check is that the test sources compile and the remaining settings tests run as before. The Lorvevel equalizer card test, no longer ignored, should be watched on its own run rather than assumed to pass.